Choosing Exit on a screen ends the program right away, skipping the MIDlet's own shutdown. Work that the shutdown handles, such as saving the "ic" value and stopping the request workers, can be lost or left running. Exit should end the program cleanly through normal shutdown.

In BaseScreen.onCommand the exit command only calls notifyDestroyed on the midlet. That tells the platform we are done, but destroyApp never runs, so the cleanup inside it is skipped. The other path that ends the program, the OK of an alert, gets an ExitListener that calls ((MainMidlet) midlet).destroyApp(true) and then notifyDestroyed. Exit should behave the same way. I could copy the "ic" save and the worker stop into this handler, but then that cleanup would live in two places. Calling destroyApp(true) first keeps it in one place. The cast to com.MainMidlet assumes the running midlet is always that class. Tests that put in a plain MIDlet have to stay off this path.

The shared state holder is now AppConfig instead of AppContext, so the references to midlet, uiManager and textResources in this class move to AppConfig. A test should press Exit on the running MIDlet and check that destroyApp ran, so "ic" is stored and the workers have stopped.